The fragments, adapters and activities that read the stored account id and the "now" date from the "Pref" preferences all call a helper class named j22, using one-letter methods such as e, g, a and c. These names say nothing about what the calls do, so the code is hard to read and review. Every call site should go through one clearly named helper, and behaviour must stay exactly the same.

In MyPastesFragment, the background task reads "id" from the "Pref" preferences and passes it through j22.e before calling api.listPastes with the dev id. Later, in the post-execute step, it reads "now" with a default built by j22.g(context, "01/01/1001") and then runs that value through j22.e too. So g is the encoding step and e is the matching decoding step. Elsewhere, a runs an animation on the card when a view holder is bound and c runs one on tap. The class and method names are unclear. I will point every caller at a named class in the pzy64.pastebin package instead, with decode, encode, animateCard and animateTap, rather than adding wrapper methods next to j22 and keeping two entry points alive.

The same swap is needed in AccountFragment, AllPastesFragment, RecentFragment, SavedUsersFragment, MyPasteAdapter2 and PasteActivity. PasteActivity probably sits in the same package, so it only loses the old import. The comment in RecentFragment about the fallback being evaluated eagerly should name the new encode call. Arguments, default strings and call order stay as they are, so the encoded default is still computed on every read. A test should pin that decode(encode(s)) returns s for "01/01/1001" and "NULL", and that a stored id decodes to the same key as before.